In the personal centre's course list, a pull that fails because the network is down leaves the list stuck: the refresh spinner never finishes, and later pulls do nothing even after the connection returns. Users should be able to pull again and get the list.

CourseEvaAcitivity's exception() callback is empty today. After a failed request, mPullToRefreshView's header and footer refreshes never complete, and flag stays in whatever state blocks new loads, so the next pull is ignored. pagenum has probably already moved ahead for the failed page, so even a later successful load would skip that page. In exception() I'll complete both the header and the footer refresh, set flag back to true, and step pagenum back by one when it is above 1. That way the next pull asks for the same page again. Guarding at 1 keeps the first page from turning into page zero.

For the test, AppTestBase needs an offline() helper. It points http.proxyPort at a port that has just been closed, so requests fail like a lost network while the session stays, and server.useAsProxy() connects again. The test waits for 10 rows and pulls while offline, expecting the 网络异常，请稍后重试 toast. It then reconnects, pulls again and expects 12 rows. I'll keep the fail-then-retry steps in a helper so the other lists can reuse them.